When playback asks to go to the TV guide, the player builds the destination route by URL-encoding the first non-search tab itself, apart from how routes are made elsewhere. The route should come from the app's shared route scheme so it matches the registered destination. The player should also use the recording-state type from its shared model package.

Today the TV-guide branch of PlayerEffectLambda takes the tab list held in `this.state`, picks `LauncherScreenKt.firstNonSearchTab`, and runs it through `UrlEncoder.encode` to get the route string. It then passes that route with `ConfigLambda(7)` and sets the two option flags. Encoding inline ties this call site to one way of spelling routes. If the navigation graph builds its routes another way, the player navigates to a string nothing is registered under. I'd rather ask the navigation layer's route builder for the route, so one place decides the format, than keep a second encoder here. The `RecordingChange` import moves from `app.model` to `model`, matching the player info tasks, which already import `model.RecordingChange`.

The rest of the branch, including the options builder calls and the flags, stays as it is. The comment calling the route "URL-encoded" needs a look afterwards, since the encoding is no longer done here. Whether `UrlEncoder` still has other callers also needs checking. A test should pin that the route handed to the options builder equals the route the graph registers for the first non-search tab, including a tab whose name has characters that need encoding.